The publish click handler's success and failure paths call unclear helpers from an unrelated image-library namespace, both to clear the saved draft and to turn an exception into a toast message. It should use the project's own draft and error-message utilities, and the project's current names for the request method field and the result type, so the flow is readable and maintainable.

Right now the handler sets `request.requestMethod = 1` before building the observable. On success it casts the payload to `HttpResult<*>`, shows its message, and, when the activity's extra params contain `upload_pid`, passes that value to `com.bumptech.glide.d_2.c`. On failure it shows `com.bumptech.glide.d_2.h(exception)` as a toast. Those `d_2` names say nothing about intent, and they sit under a Glide package path, which is misleading for draft deletion and error formatting. What they do is clear from context: one removes the draft keyed by the upload id, the other derives a user-facing message from an exception.

I'll route these to `DraftUtils.delete` and `ExceptionUtils.getErrorMessage` instead of wrapping the odd helpers locally. Duplicating their behaviour here would just spread the confusion. I also need to use the request's `method` property and the non-generic `HttpResult`. Those declarations still need a check that they exist with these shapes. `DraftUtils.delete` must accept a nullable String, since the cast is `as String?`. The `upload_pid` guard and method value 1 stay as they are. A test should pin down two things: a successful publish with `upload_pid` present deletes exactly that draft, and a failure shows the derived error message.